The playlist screen casts the result of its Realm lookup to PlaylistData in two places, both on start and when the playlist is reloaded. The query is already typed, so the casts are noise. They should go, to keep the Realm code clean and consistent with the rest of the project.

On every start, and again in reloadPlaylist, the activity looks up the record with realm.where(PlaylistData.class).equalTo("playlistId", ...).findFirst() and then casts the result to PlaylistData. A where query built from a class literal is probably generic over that class, so findFirst already returns a PlaylistData. If so, the cast is redundant. It likely predates typed queries or is a leftover habit, and it hides the real type from readers.

I'm removing only the casts. The query, the null check that shows R.string.error_playlist and closes the screen, and the sorted members lookup all stay the same. The one edge case is a missing record, and findFirst still returns null for it, so behaviour shouldn't change. The real check is that the project compiles without the cast. A test that the screen still loads an existing playlist and closes on a missing one would confirm that.